The byte-array ordering that androidx.core's FontProvider uses for its certificates (mode 18) lives in the general SortComparator2, even though it is a library-only comparison. It belongs with the other library comparison modes in SortComparator2LibraryKinds, and that class's documentation should list it. The move should give exactly the same ordering so font certificate matching behaves as before.

Mode 18 in SortComparator2 casts both arguments to byte arrays and puts shorter arrays first. When the lengths match, it walks the arrays and returns the difference of the first pair of bytes that differ, treating them as signed values. Identical arrays return 0. I am moving this case into SortComparator2LibraryKinds unchanged and keeping the mode number, so code that asks for mode 18 still gets the same order. I am not rewriting it, for example as an unsigned or lexicographic compare, because that could change which certificate set matches. The subtractions cannot overflow: byte differences stay well inside int range, and array lengths are never negative. I am also adding androidx.core to the class Javadoc's list of modes.

Once the case is gone from SortComparator2, mode 18 there probably reaches the default branch, which casts to BatchProgress. Anything still building SortComparator2 with mode 18 would then throw a ClassCastException, so those construction sites still need a look. A test should pin three things: a shorter array sorts before a longer one whatever its contents, same-length arrays order by signed bytes (0x80 before 0x7F), and equal arrays compare as 0.